On the screen where a user lists the games they are good at, deleting rows and then adding or editing others goes wrong. After a row is removed, a newly added row can end up looking like an existing one, so editing or deleting one game may affect a different row. A long press to delete also opens the edit screen straight afterwards. Each row should stay tied to its own game for edits and deletions, and a long press should only offer deletion, without also opening the editor.

Right now each inflated row gets `view.setId(count)`, where `count` is the insertion index. That same `count` is sent to the add-game activity as `TAG_U_ADDGAME_ID` and passed to `delItem`, whose dialog `okClick` removes `container_layout.findViewById(count)`. The existing comment already admits the flaw: ids are never renumbered after a removal, so after deleting a row the next added row can reuse an index that a surviving row still holds. `findViewById` then returns whichever row it hits first, and an edit result or a delete lands on the wrong game. On top of that, `onLongClick` returns false, so the normal click still fires after a long press and the editor opens right after the delete dialog.

I'll add an activity-level counter, starting at 1, that hands each row an id that is never reused. I'll capture it in a final local `rowId` and use it for `setId`, for the extra sent to the editor, and for `delItem`. Renumbering every row after each removal would also work, but it is more fragile, because ids already sent to a pending editor would go stale. `delItem`'s body doesn't change, since it already looks the row up by whatever id it is given; only its comment needs updating. `onLongClick` should return true so it consumes the event. I still need to check that `onActivityResult` finds the row by the returned `TAG_U_ADDGAME_ID`. The counter is not saved in `onSaveInstanceState`. That is probably fine if rows are rebuilt from scratch on restore, but I should confirm it.

A test should add three games, delete the middle one, add another, and then check that editing and deleting each remaining row affects only that row. It should also check that a long press shows the delete dialog without opening the editor.